The diff-iterate callback in AlarmSourceCentral carries needless clutter: it copies its key-path parameter into an identical local, and casts values that already have the required types when building the alarm update. This draws redundant-cast warnings and obscures the logic. It should read cleanly while behaving exactly the same.

In iterate, the parameter keyPathIn is immediately assigned to a local keyPath and never used otherwise. The copy adds nothing: it is not a defensive copy of the array, just a second reference to it. So I can name the parameter keyPath directly and drop the local. Any later reassignment of keyPath in the method body would still compile against a non-final parameter, though that part of the method still needs a look. When the update object is constructed, lsCh is cast to ConfDatetime and the result of attributes.toArray(new Attribute[0]) is cast to Attribute[]. Both casts are probably redundant, since lsCh is likely already declared as ConfDatetime and attributes is likely a typed collection of Attribute, which is where the warnings come from.

I need to confirm those declarations before removing the casts. If lsCh were a plain ConfObject, removing its cast would not compile, or would pick a different constructor overload. Behaviour must stay identical: MOP_DELETED still returns ITER_CONTINUE, and isCleared is still set after construction. The existing tests of alarm subscription output should pass without change, and no new test is needed.